The login plugin crashes when the host app's manifest declares no application meta-data. Reading the login class name then throws a NullPointerException that the existing error handling does not catch. The plugin should carry on without crashing and treat the class name as absent.

Right now LoginPlugin chains getApplicationInfo(..., GET_META_DATA).metaData.getString("HANWEBJSSDK_LOGINCLASSMAME") in one expression. When the application declares no meta-data at all, metaData is null, so the getString call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the NPE escapes and takes the plugin call down. I'll pull metaData into a local Bundle and only read the key when it is non-null. That leaves className at its initial "" and lets the normal flow continue. This needs the android.os.Bundle import.

I'd rather not widen the catch to Exception or add a separate NullPointerException catch, because that would swallow unrelated failures and hide the real cause. An explicit null check states the expected case plainly. If the Bundle exists but lacks the key, getString returns null, so className can still end up null rather than "". The later code that uses className probably deserves a look to confirm it handles both empty and null. A test should check that a manifest without meta-data no longer throws and leaves className empty, and that a declared key is still read correctly.